The setters and constructor in DynamicListAdapter take single-letter parameter names (c, d, a, h, u, s, l). They give no hint of what they carry, so IDE hints and call sites are hard to read. Each parameter should be named after the field it fills, matching the naming used in the other adapters and dialogs. Behaviour must not change.

Today the constructor takes Context c and ArrayList<DynamicItem> d and passes them to super. setActivity, setDynamicListHelper, setInUserInfo, setSingleProject and setLoadMoreListener each take a one-letter argument and assign it to a field with this. in front. setLoadMore and setHeaderView already use full names, so the class is inconsistent with itself. The cleanest fix is to name each parameter exactly after the field it assigns, keeping the this. prefix so the assignment still writes the field and not the parameter. The constructor arguments become context and datas, since datas is the name the other AbsDataAdapter subclasses are moving to.

This is purely a source-level rename. Parameter names are not part of a Java method signature, so callers need no changes and the compiled behaviour stays the same. The one thing to watch is shadowing. Every field assignment must keep this., or the parameter would be assigned to itself. The same cleanup applies in the sibling adapters, controller and dialogs. In those, a bare assignment such as topView = t needs this. added once the names match. No new test is needed beyond the existing build compiling.